Writing a message with ObjectMessageHelper.addMessage currently fails. Its insert into object_message targets a type column under an outdated name, object_cd, while the schema now names it object_type_cd. Messages must be stored again, with the same key, type code, text and database timestamp.

addMessage runs a single parameterised insert into object_message. It writes key, type.getCode() and msg, and takes created_dttm from CURRENT_TIMESTAMP. After that it passes msg to the first logger, if one was given. The insert names the type column object_cd, but the column has been renamed to object_type_cd. So the update probably throws before the logging step is reached. The fix is to change that one column name in the SQL literal. The parameter order, the null requirement on type, and the logging behaviour all stay as they are. I am not adding an alias or a constant for the name, because every other query spells its columns inline.

The same rename hits other queries. ReportConfigCategoryMapper filters cd.object_cd and joins oxo.object_cd and oxo.owner_cd. Those become object_type_cd and owner_type_cd. I should search the whole project for any remaining object_cd or owner_cd references. A test should call addMessage against the current schema and check that the row stores the type code in object_type_cd. It should also check that a passed logger still receives msg.